PersonProfileV2Activity no longer compiles against the reworked profile and meeting-wizard helpers. The profile view-model delegate is now parameterised differently, and the meeting wizard is meant to be launched as an extension on the calling activity. Bring this screen in line with those APIs so it builds and still opens the meeting wizard for the shown person.

Right now PersonProfileV2Activity declares its view model with profileViewModels typed as <PersonProfileV2Activity, PersonProfileV2ViewModel, Account>, passing in PersonProfileV2ViewModel.ViewModelFactory(this). The profile base probably now expects only the model type and the view-model type, in the order <Account, PersonProfileV2ViewModel>, with the activity type inferred from the receiver. So I drop the activity type argument and reorder the other two. The factory lambda stays the same. onMeeting currently calls MeetingWizardActivity.startMeetingWizard(this, person). Other call sites are moving to an Activity receiver form of startMeetingWizard, so the old static-style signature probably no longer fits.

For onMeeting I have two options. I could wrap the call in with(MeetingWizardActivity), which is what SpeakerProfileActivity does. Or I could import MeetingWizardActivity.Companion.startMeetingWizard and call startMeetingWizard(person) directly. The import is cleaner here, and the list fragments already use it. I keep the plain MeetingWizardActivity import for now, because other references in the file may still use it; that needs a look. A test should confirm that tapping the meeting action launches the wizard with the same Account as before.